HelpAction gets its logger in a roundabout way. It keeps a cached static Class field and a classForName helper that looks up its own class by a hard-coded name string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself, the same as in the other console actions.

Today HelpAction sets its LOG field with LogFactory.getLog. The argument comes from a lazy check on the static helpActionClass field. When that field is null, the code calls classForName("com.bea.console.actions.help.HelpAction"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string names the enclosing class, so the compiler never checks it. A rename or package move would leave it stale and fail only when the class initializes. The field and the helper exist for nothing but this lookup. Replacing the argument with HelpAction.class gives the same logger category and is checked at compile time.

Once that is done, helpActionClass and classForName have no remaining purpose, so I drop them. First I still need to check that nothing else in the project calls them, since both are package-visible. QuickHelpAction and the JCom table actions follow the same pattern and get the same cleanup. A test only needs to confirm that HelpAction loads and that its log category is the fully qualified class name.